The class `editor.layout.BaseSlideLayout2`, whose `EditorLayoutCallback` the slide editor adapters and data-binding classes depend on, has a name that says nothing about what it is. It reads like a leftover duplicate of `BaseSlideLayout`. Give it a descriptive name that matches its role, with no change in behaviour.

In this adapter, `BaseSlideViewHolder` implements `BaseSlideLayout2.EditorLayoutCallback` next to `BaseSlideLayout.SlideLayoutCallback`. The two near-identical names make it easy to mix up the old widget base and the editor layout. The class lays out a slide's components, so I'm renaming it `SlideComponentsLayout`. I'm not folding it into `BaseSlideLayout`: that class lives in a different package and already has its own callback, so merging them would be a redesign, not a rename. The nested `EditorLayoutCallback` keeps its name and its methods, so overrides such as `dropPhotoOnComponent` stay as they are.

Every reference has to move together. That means this adapter's import and supertype, `BookEditorListAdapter`, the Kotlin and Java presentation layouts that import the nested interface, and the hand-written binding bases whose fields hold the callback type (`handler`, `mPresenter`, `mListener`, `editorCallback`, and so on). XML layouts that name the type in a `<variable>` probably need updating too, and I still need to check those. The project compiling and the existing editor tests passing is the check that matters, since behaviour should not change.